WidgetListActivity, like many other classes, gets its logger from the opaque e9.b_2 / e9.c_2 types via a call named d. These names say nothing about what they do. Logging should go through the standard SLF4J API so it reads clearly and stays consistent across the codebase.

Today WidgetListActivity holds a static field log typed as e9.b_2 and built by c_2.d(WidgetListActivity.class). Its meaning is unclear from the names alone. It is probably a logger facade, since the field is named log and the class also imports LogUtil. The same pattern shows up across Java and Kotlin classes such as UserDao, FeedbackTask, BillHelper and DashboardAdapter. I want all of them on org.slf4j.Logger and LoggerFactory.getLogger. I'll keep the field names, modifiers and the class passed in each file, so only the type and factory change.

The key risk is that call sites use methods on log, and those must exist on slf4j's Logger. I still need to check every usage and any LogUtil helpers that take the logger type. Those helpers need their parameter types switched too, or the build breaks. The slf4j dependency and an Android binding must be on the classpath. The test here is simply that everything compiles and log output still appears.